The service classes do not all use the same names for the networking layer. AuthService, for example, still imports RequestExecutor from an old package, builds metadata with RequestMetaFactory's old creation method, and reaches endpoints through ApiClient's old accessor and old endpoint names. These names no longer match the consolidated networking layer, so the services fall out of step with it and stop compiling.

AuthService's three calls (OCR image upload, account authentication, adding a bank card) should go through the current networking API. The rest of the services should be aligned the same way. Request contents and callback behaviour must stay exactly as they are.

Each public method in AuthService follows the same pattern. It checks its parameters and builds a RequestMeta through RequestMetaFactory.INSTANCE.createMeta. It wraps the data in a CommonRequest with no page, calls an endpoint on ApiClient.INSTANCE.api(), and wraps the result with HttpRxObservable.getObservable together with the constructor's lifecycleProvider. It then creates a new CallbackAdapter and lets the caller's block fill it in. Finally it hands an ApiSubscriber around a ResultSubscriber to RequestExecutor.INSTANCE.execute. The RequestExecutor import comes from com.talnevel.dgj.network.request.

The problem is that the networking layer has probably been consolidated, and these names are the old ones. The other services show this clearly. ActivityConfigServiceImpl reached the same concepts through RequestMetaFactory.ScreenHelper, ApiClient.client and RequestExecutor.executor, and imported the executor from a data.remote package. So the executor lives in two different packages depending on which service is read. I want one spelling everywhere: RequestExecutor from net.api, RequestMetaFactory.INSTANCE.createRequestMeta, and ApiClient.INSTANCE.getApiService() with the endpoint names that interface now declares.

I could add compatibility shims, such as a deprecated api() that delegates, or a createMeta alias. That would keep each service compiling without edits, but it would leave two vocabularies in place, which is the confusion I am trying to remove. Editing the call sites directly is mechanical and keeps each service readable against the current interface.

The endpoint mapping is the part that needs real care, because the new names are not mechanical renames. addRnImage becomes uploadOcrImage and accountAuth becomes authAccount, which are plausible. addBankCard, however, maps to changeAgentSettlement. That name reads as something broader than adding a card, so I still need to confirm in the ApiService declaration that it carries the same path and request type the old method did. The same check applies to the other services' mappings, such as getBankCardInfo becoming fetchMainBank and getDayBookStatus becoming queryBillStat. Everything else in each method stays as it is:
- the "100100401" code for the OCR upload and the empty code for the other two calls,
- the CommonRequest construction with no page,
- the lifecycleProvider,
- the ResultSubscriber tags "accountAuth" and "backCardChoose",
- invoking the caller's block before execute, so handlers exist before any result arrives.

Beyond AuthService, every service that imports the old executor packages or calls the old accessors needs the same treatment, including DayBookService, BankService and ActivityConfigServiceImpl. Any remaining references to network.request or data.remote should be searched for, because leftover callers would break if those old locations go away.

For tests, I would pin down the following for each AuthService method:
- which ApiService method is invoked,
- that the RequestMeta comes from createRequestMeta with the expected code ("100100401" for the OCR upload, empty for the others),
- that the CommonRequest carries the caller's data and no page,
- that the constructor's lifecycleProvider reaches getObservable,
- that the response block runs exactly once, with a new adapter, before RequestExecutor.execute is called.

A test checking that the bank-card call really reaches the intended backend path would catch a wrong mapping there.